The member selection screen declares its fragment manager, fragment transaction and subscription container through project-local types from the `unnamed` package. The real AndroidX and RxJava types are what is actually used underneath. These local names hide which API the code relies on and keep the screen tied to a layer the rest of the app is dropping, so the screens no longer agree. The screen should use the standard AndroidX fragment types and the RxJava `CompositeSubscription` directly. Opening reservation details and the conference creation screen must behave exactly as before.

Today `showReservationDetail` and the path that opens `CreateVMRConfFragment` hold the result of `getFragmentManager()` in a `FragmentManagerRef`. They hold `beginTransaction()` in a `FragmentTransactionRef`. The subscription container is imported as `unnamed.CompositeSubscription`. The calls made on these objects are `findFragmentByTag`, `beginTransaction`, `add`, `setPrimaryNavigationFragment` and `addToBackStack`. These already match the AndroidX method names. So in this file, only the declared types and imports need to move to `androidx.fragment.app.FragmentManager`, `androidx.fragment.app.FragmentTransaction` and `rx.subscriptions.CompositeSubscription`. No call sites need rewriting here.

I'm swapping the types instead of keeping the local names as thin adapters. Adapters would keep the extra indirection that makes the code harder to read, and other screens are moving to the same direct types. `AccountActivity` is one, and there the local names also need method renames, such as `getBackStackCount` to `getBackStackEntryCount`, `popBack` to `popBackStack`, `findByTag` to `findFragmentByTag` and `replaceTagged` to the three-argument `replace`. `ConfInfoDetailFragment` is another, where `FragmentStack` and `StackTransaction` go the same way. Doing it file by file with real types keeps each screen compiling against one API.

A few things still need a look. `BaseFragment.getFragmentManager()` and `getParentFragment().getFragmentManager()` must really return the AndroidX `FragmentManager`, or the new declarations won't compile. Every other use of the subscription container in this class has to fit the RxJava `CompositeSubscription` API. The cast of `findFragmentByTag(tag)` to `ReservationDetailFragment` or `CreateVMRConfFragment` relies on those classes being AndroidX fragments. A test should confirm that opening the conference creation screen when one is already tagged leaves it alone. It should also confirm that a new one is added to `R.id.content_frame` with the parent as primary navigation fragment and a back-stack entry, and that back navigation still returns here.